The payment step in the sign-up flow no longer builds against the reworked sign-up code. PartnerCodeProvider now lives under the app.prefs package. The shared view model exposes its payment-confirm request and result the same way it already exposes the partner-validate ones. The fragment container id in the sign-up layout has a new name. The payment screen should compile again and keep behaving as before: it confirms payment, reads the response data, and opens the get-started, next-step and almost-there screens in the activity's container.

Today PaymentFragment imports PartnerCodeProvider from the old prefs package. It calls getViewModelOne().fetchPaymentConfirm(...) on SignUpActivity to start the request, then observes getPaymentConfirm() and reads the payload with getData(). All three navigation helpers pass R.id.fragmentContainer to Navigation.add or Navigation.replace. The sibling fragments have already moved to the new shapes. SignUpFragment uses viewModelOne.partnerValidate as a property and getPartnerValidate(request, key, activity) to trigger the call. PartnerFragment imports app.prefs.PartnerCodeProvider. So this fragment is the one still written against the old API.

I am following the same convention rather than adding shims back into the view model. The activity's viewModelOne is a property. The trigger is getPaymentConfirm(request, "JwZhr6MK4b", activity). The observable is the paymentConfirm property. Its payload is read as the .data property. The import moves to app.prefs. The container id becomes R.id.container in onGetStartedClick, onSubmitClick and navigateToAlmostThere. I still need to confirm that the layout really defines container. I also want to check that no other screen still references fragmentContainer.

The behaviour itself stays as it is. The observer still force-unwraps with it!!, so a null emission still crashes just as it did before. The same back-stack tags are still used. The partner code still comes from the activity only in the branch that already fetched it. A reasonable check is a build, plus a flow test. After a confirm response, each of the three actions should place the expected fragment in R.id.container under its existing tag.